Work that a test starts but leaves unfinished, such as pending network calls or queued main-thread callbacks, can probably still run after that test ends. It then interferes with the next test. Every test in the news tests and the other screen test classes should end with nothing outstanding, so results do not depend on test order.

NewsTest runs under RobolectricTestRunner. It opens screens such as NewsDetail through start() and lets them talk to the fake backend, but it has no hook that runs at the end of each test. If a screen posts work or waits on a reply that the test never flushes, that work probably survives into the next test. There it can fire toasts or touch shared state like the login and the backend data, which makes failures look random. The fix I want is one shared JUnit rule, TestUtil.DRAIN, held in a public @Rule field. I prefer this to an @After in each class because the draining logic then lives in one place, and a rule wraps each test, so it still runs when the test fails.

The same field goes into every Robolectric test class, including AppStart, CoreTest, BlogTest, the live, bar, shop, order and account tests. Classes outside TestUtil's package also need it imported. NewsTest probably shares TestUtil's package, since it only needs the Rule and TestRule imports. A check should run the classes together in one JVM and confirm that a test leaving work queued does not change the outcome of the test after it.